The OK/Cancel dialog gets its button captions from an opaque lookup, do_.Aaa.do__2, whose purpose is unclear at the call site. The labels should instead come from the project's readable message-bundle accessor, as other dialogs and panes do, so the localisation code is understandable and maintainable.

OkCancelDialog currently labels okButton and cancelButton through do_.Aaa.do__2 with the keys "JOKCancelDialog.0" and "JOKCancelDialog.1". It does this in two places. The first is the field initialisers. The second is the method that installs the OK action: setAction overwrites the button text, so the captions and the mnemonics 'O' and 'C' are applied again. The same cryptic call appears in SimpleDialog, OverviewPane and the plaf UI classes, and those are all being moved to com.renvanor.Messages.getString. I want this class to follow the same convention rather than keep a second lookup path.

The change is mechanical. I keep the key strings exactly as they are, so the existing bundle entries still resolve, and I swap only the accessor. I don't add an import; I call it fully qualified, the way the sibling files do. Both call sites need the swap, because if only the initialisers change, the captions set after setAction still go through the old lookup. A test should open the dialog, confirm that both buttons show the bundle text for these keys, and check that the mnemonics survive after the action is set.